The welcome dialog no longer builds against the current modules and would crash if it did. It still imports the app-context, screen and event-logging helpers from packages that have moved. It sets its info and hint text through an unclearly named setter instead of the holders' value. It starts with an empty permission key array but reads two keys from it. The dialog should compile, fill in both texts, and show its two default permission items without throwing.

Right now the dialog pulls AppContext and Windows from app.base.lib.core.common.util and LogUtils from app.stats.core.event.report. Elsewhere, logging is moving to app.debug.cache.EventLogger, so these imports are probably stale. I'll alias the new classes to the old names: AppComponentHolder as AppContext, ScreenInfo as Windows, EventLogger as LogUtils. That way call sites like AppContext.baseAppComponent.application() stay as they are, and I don't have to rename every use across the file. I still need to confirm that AppComponentHolder exposes baseAppComponent, and that ScreenInfo and EventLogger have every member this file calls under the old names.

The text holders on the view model, infoText and hintText, are set through oO0OOoO0, and I can't tell what that name is for. I'll assign through .value instead, on the guess that these are LiveData-style holders bound through setViewModel. That guess needs checking against the view model's field types.

The real runtime bug is the keys array. It is created empty, but the loop runs i over 0 until 2 and reads keys[i], so the first pass throws an out-of-bounds error. I could bound the loop by keys.size, but then the default list would be empty and no permission rows would show. So I'll fill keys with two entries from the same string decoder that builds the info text prefix, at indices 240 and 200, and leave those byte tables unread. I'll also check that the resources looked up by these keys exist.

A test should open the dialog without an exception and expect two default PermissionItems. It should also check that infoText and hintText hold values once the dialog is bound.